When two staff members share a nickname, picking one in the staff filter of the stock-in screen can filter the list by the wrong person. Whichever same-named entry comes later always wins. The list should be filtered by the exact staff member who was picked.

Today `onItemClick` receives both `index` and `name`. It loops over `staffList` and compares each `getNickName()` against `name`, assigning `selectedStaffId` on every match. So with duplicate nicknames, the last match in the list overwrites the others. The stable identifier is the position. The picker items are presumably built from `staffList` in order, which I still want to confirm where the picker is populated. If so, `index` points straight at the chosen `UserItem`, and I can read its id directly instead of going through the name. The loop also calls `cur_name.equals` on a nickname that might be null, and looking up by index avoids that too.

I'll guard with `index >= 0 && index < staffList.size()` so that a stray index leaves the previous `selectedStaffId` in place, as a non-match did before. The title still shows `name`, and `loadStockinList()` still runs in every case. A test should pick the second of two same-named staff and check that its id is selected. A second test should check that an out-of-range index keeps the old id.